The post-creation screen starts the location search, tag-people and hashtag pickers using bare request numbers, and onActivityResult matches on the same numbers typed again. Only a comment ties the two places together, so a typo or a change on one side would quietly send a picker's result to the wrong branch or drop it. Each picker's request code should have a single named home on the activity it belongs to, and this screen should use that same value when it starts the picker and when it handles the result. User-visible behaviour must not change.

Right now onClick starts NeeoLocationSearchActivity with 625, NeeoTagPeopleActivity with 108 and NeeoHashTagsActivity with 386, and onActivityResult switches on those same literals to read "LocationSearch", "Selected Users" and "HashTagsData" from the returned intent. The comment above the location call says the codes must match the cases. It is the only thing keeping the two sets of numbers in line, and the compiler checks none of it.

The fix is to point both sides at one named value per picker. Each target activity seems the natural owner, so I'll refer to a CODE constant on NeeoLocationSearchActivity, NeeoTagPeopleActivity and NeeoHashTagsActivity. I could instead declare three private constants in this activity. That would also remove the repeated literals, but it keeps the knowledge of which code belongs to which picker in the caller. Putting it on the picker means any other screen that launches it reuses the same name. I'll shorten the comment so it stops listing numbers that no longer appear here.

The catch is the switch. A case label needs a compile-time constant, so each CODE has to be a static final int set from a literal, not computed or assigned later. I still need to confirm that the three activities declare it that way, with nothing else in the project touching it. The three values must also differ from each other, or the switch won't compile, which is a useful side effect. If they are not 625, 108 and 386, that only matters to code that relies on the old numbers. Requests from this screen start and return with the same value, so they stay consistent. Everything else in the handler stays as it is: the extra keys, the HashMap cast for people, and the TreeMap parsing for hashtags.

There is no logic change, so the test is a regression check. For each picker, a test should start it through the click handler, return RESULT_OK with the expected extra, and assert the right branch runs. The location text and icon should update, the people adapter should get the map's values, and the hashtags should be stored in sorted order.